When a watermark is supplied but the image at the given path cannot be decoded, addWatermark goes ahead with a null bitmap instead of handling the failure. It should return null in that case, so callers can tell the watermarking failed. The method's doc comment should say so too.

Today addWatermark decodes the file with BitmapFactory.decodeFile(path), and when watermark is non-null it makes a blank copy using the source's size and config. decodeFile returns null for a missing, corrupt or unsupported file, and that null flows straight into code that reads its dimensions. That probably throws rather than giving the caller a clean result. The documented contract only mentions null for an empty path, so callers have no defined outcome for an undecodable image.

I'm adding an early return of newPath, which is still null at that point, when watermark is non-null and bitmap is null. I'm keeping the check separate from the existing watermark branch so that branch stays as it is. When watermark is null, the method keeps returning the original path even if decoding fails, because that case never needs the bitmap. I'm also updating the doc comment. A test should cover an unreadable file with a watermark, which must return null, and the same file without a watermark, which must return the original path.